The view utility helpers are being renamed across the app, and the sort drop-down still calls the old left-drawable helper. Its items must keep showing the right left icon, the selected one when the item is selected and the normal one otherwise, once the rename lands.

Today the drop-down binds each item's left icon in one of two ways. If the item is selected and getLeftSelectedDrawableId() is above 0, it passes that id to ViewModifyUtils.setLeftDrawableRes. Otherwise, if getLeftDrawableId() is above 0, it passes the normal id instead. Other callers such as TrackAdapter are moving to the padding-named left-drawable helpers as part of the same cleanup. So the cause here is an API rename, not a change in the selection logic. I only swap the helper name at both call sites and keep the conditions as they are, including the strict "> 0" checks.

I still need to check that setLeftDrawableResPadding applies the compound drawable in the same way. If it also changes drawable padding, the icon-to-text spacing in the drop-down may shift, and that needs a look against the design. Other views in the project probably still use the old helper names and must be updated together. A test should pin three cases: a selected item with a selected id shows the selected icon, an unselected item shows the normal icon, and an item with neither id gets no new left drawable.